When a preview video download is cut short, for example by a dropped connection or the app being killed mid-download, a truncated file is left at the video's final path. Later runs may treat it as a valid cached video. Only a fully downloaded video should ever appear at that location.

Right now the download opens a FileOutputStream straight on activity.videoFile, copies the connection's stream into it in 1024-byte chunks until read returns -1, and then closes both streams. If anything fails partway, the partial bytes are already sitting under the real name. This branch probably only runs when the video is missing, so a leftover truncated file would probably be taken as complete and never fetched again. I'd rather not add a later check of the size against a content length, because the server may not send one. Instead I'll write to a sibling file named fileName plus ".part" in the same directory and rename it onto activity.videoFile only after both streams close.

Because the part file is in the same directory, renameTo should be a same-filesystem move. renameTo returns false instead of throwing, so I'll turn a false result into an IOException. I still need to check that the surrounding catch handles that the same way as other download errors. A stale .part file left by an earlier failure just gets overwritten, since FileOutputStream truncates it. The streams still aren't closed if the copy throws, and I'm leaving that as it is for now. A test should cut off the input stream partway through and assert that activity.videoFile doesn't exist afterward. It should also check that a complete download ends up at that path and leaves no .part file behind.